On FitCloudPro and Kumi builds of the phone register screen, opening or closing the soft keyboard can force the quick-login row back to visible even when the screen had hidden it. The keyboard should only temporarily hide a row that was actually visible, and restore only that row.

The keyboard listener in PhoneRegisterFragment sets mLayoutQuickLogin to INVISIBLE on keyboard show and to VISIBLE on keyboard hide. It does this unconditionally whenever AppUtils.isFlavorFitCloudPro() or AppUtils.isFlavorKumi() is true. The comment says initView chooses the row's visibility, so that choice can be GONE. In that case the hide callback overrides it and makes the row appear. The show callback also turns GONE into INVISIBLE, which changes the layout.

I want each callback to act only on the state the other one produces. The show path hides only when the row is currently VISIBLE. The hide path restores only when it is currently INVISIBLE. That way a GONE row is never touched. Another option is a saved-state field, but checking the current visibility is simpler and needs no extra state. There is one edge case. If other code sets the row to INVISIBLE on purpose, the hide callback would still make it VISIBLE, so that is probably worth checking. A test should confirm that a GONE row stays GONE through a keyboard show and hide cycle, and that a VISIBLE row toggles as before.